When RTCGroupCallManager notifies the extra listener that a participant's stream changed, it passes bare numbers (0–3) whose meaning is explained only in a comment. These status codes should have readable names so callers and maintainers can't confuse video and audio or on and off.

Right now the video-toggle path calls extraListener.onStreamChanged(uid, on ? 0 : 1). The audio-toggle path calls it with on ? 2 : 3. The only thing that explains the mapping is a comment: 0 video on, 1 video off, 2 audio on, 3 audio off. Anyone reading the audio call site, or the listener implementation, has to find that comment to understand the values. A typo such as swapping 2 and 3 would compile silently. I want each call site to say what it means.

I'll use named constants: STREAM_CHANGE_VIDEO_ON, STREAM_CHANGE_VIDEO_OFF, STREAM_CHANGE_AUDIO_ON and STREAM_CHANGE_AUDIO_OFF. Each must keep exactly its current value, 0 through 3, so listeners that compare against raw ints keep working. An enum would be cleaner, but it would change the onStreamChanged signature for existing listener implementations, and I'd rather not break them.

I still need to confirm where the constants are declared and whether listener implementations should switch to them too. A test should check that toggling video and audio on and off still delivers 0, 1, 2 and 3 respectively.